The SDK's log calls pass the literal tag "_INTERFACE_3.4" in many places, including the two error logs in BeanRefUtil. Module names, channel names and error codes are also written as bare literals. Every log call should use one shared SDK log tag, so the tag stays consistent and can be changed in a single place.

In BeanRefUtil, the field-reading loop logs with the hard-coded tag "_INTERFACE_3.4" when an IllegalAccessException occurs. The field-setting loop does the same when it catches IllegalAccessException or IllegalArgumentException. The same literal is repeated in WAUtil, DiskLruCache, WAPayReportBean and WAUserProxy. Any change to the tag means editing every call site, and one typo would split the logs across two tags. I'll import com.wa.sdk.WAConstants and pass WAConstants.TAG in both catch blocks. The message text and the handling of the caught exceptions stay as they are.

I'm using a shared constant in the SDK's constants class rather than a private static field per class. Per-class fields would still leave the value spread across files. The same sweep replaces "USR", "PAY", "WINGA" and -102 in the proxies with named constants. TAG should probably keep the value "_INTERFACE_3.4" so existing log filters keep working; that value still needs a check. Behaviour does not change, so compiling is the main test. A log-capture test could confirm that a failed field set is logged under WAConstants.TAG.